The Android activity that bridges Unity carries some needless clutter. The device ID helper stores its result in a temporary variable just to return it. Each of the four cube purchase branches (cube10, cube30, cube50, cube100) declares an empty string, overwrites it with the "sku,orderId,token" payload, and then passes it to the handler. The UUID toast casts the message object to String before concatenating. Please tidy these spots so the code is shorter and easier to read. Behaviour must not change: the same payload format and the same handler codes reach Unity.

The device ID method builds a UUID from the telephony device and serial hashes and the android ID hash. It then assigns deviceUuid.toString() to a local deviceId only to return it on the next line. In the purchase callback, each of the four cube SKU branches starts szTemp as "" and immediately overwrites it with sku, orderId and token joined by commas. It then calls SendHandler(14, szTemp), consumes the purchase, and returns. None of these temporaries does any work. The initial "" is dead, and the cube10 branch also carries stray blank lines.

I'll return the UUID string directly and pass the concatenation straight into SendHandler in every branch. I'll keep the Korean format comment in the cube10 branch, because it documents the payload layout Unity parses.

The four branches differ only in the SKU literal, so collapsing them into a single check over a set of SKUs is tempting. I won't do that here. It would change the control flow and the early returns, and this pass should be a local tidy-up with no logic change. Concatenation order, separators, the handler code 14 and the consumeAsync call all stay as they are.

In the handler's case 4, the (String) cast on msg.obj is redundant for concatenation, because string concatenation calls toString() anyway. There is one subtle difference. Today, if msg.obj were a non-String object, the cast would throw. After the change it would print that object's toString() instead. If msg.obj is null, both forms produce "null". Whatever sends message 4 probably passes the UUID string, but that is worth a quick check. Nothing outside this file needs to change.

A test should confirm that each cube SKU still sends "sku,orderId,token" with code 14 and still triggers consumption. It should also confirm that the device ID string is unchanged for the same inputs, and that the toast text stays "My UUID is " followed by the ID.